The activities and fragments built on BaseActivity and BaseFragment hardcode the data-binding variable id as the literal 9. That id depends on generated binding ordering, so it can silently stop matching the layouts' viewModel variable. The wanted outcome is that each screen's view model stays reliably bound.

Right now CreatingActivity's getBindingVariable returns 9, and so do MusicActivity, MusicOnlineFragment, MusicOfflineFragment, CreatingFFmpegActivity, MusicMuteActivity, CutVideoVideoActivity and SpeedActivity. The base classes probably pass this id to the binding so the view model is set on the layout. The ids in the generated BR class are assigned by the data-binding compiler from all variable names in the module. Adding or renaming a variable anywhere can shift them, and a stale 9 would then point at some other variable or nothing. The view model would be left unbound with no compile error.

The fix is to return BR.viewModel and import com.elvetia.app_1.BR in each of these screens, so the compiler resolves the real id. I change every override together rather than only this activity. The assumption is that each layout declares a variable named viewModel. If one does not, BR.viewModel may still compile, because BR collects names module-wide, but that screen's binding would not get its view model. Each layout still needs a check. A test should launch each screen and assert that its binding's view model is the one the activity or fragment created.